Several parameter and field names in the product list, wish list and slot list code say the wrong thing. There is a bare boolean `b`, and `openGramDailog` has parameters called "productSelectedPos", "adapterPosition" and "mproductPrice". The wish list also uses "productListAdapter"/"productListFragment" and the slot adapter uses "movieList". Readers misread which argument is the row and which is the variant. The names should describe what the values are, and behaviour should stay exactly the same.

In `ProductListFragment`, `addToCart` takes a boolean named `b`. When it is true the selected variant's `p_qty` goes up by one; otherwise it goes down. The javadoc has to spell this out because the name does not. `openGramDailog` assigns its second parameter, `productSelectedPos`, to `gramPos`, so that parameter is really the row position. Its third parameter is called `adapterPosition`. The wish list adapter calls the same-named method with the position and then `item.getSelecteVariant()`, so the third slot is the selected variant. The product list adapter probably passes arguments in the same order, but I still need to check that before I rename anything. If the order differs, this is a real bug and not just a naming problem. I'll call them `isPlus`, `position` and `selectedVariant`, and I'll update the javadoc for `addToCart` to match. I'm renaming rather than reordering or dropping the third argument because that keeps every caller valid without edits.

The same confusion exists in the wish list. `WishListFragment` names its adapter `productListAdapter`, and its `openGramDailog` calls the third argument `mproductPrice` even though it receives a variant index. `WishListAdapter` stores its `WishListFragment` as `productListFragment`. I'll rename these to `wishListAdapter`, `selectedVariant` and `wishListFragment`. I'll also rename `SloteListAdapter`'s `movieList` and `subCategoryDetails` to `slotList`. All of these are local or private names, so nothing outside changes. One quirk stays as it is: `gramPos` is still overwritten even when the variant list is empty. Existing tests, if any, should still pass. A useful test would check that `gramPos` ends up equal to the row position and that `addToCart(true, …)` increments the quantity while `false` decrements it.